Under the player, a channel's details show only a header, today's programme and a description, and a match shows only its info and description. When a channel or match is not open to the user, the products that would open it are missing, so people have no way to buy access from there. A channel should also offer its programme across its days, not just today, and a match should show its highlights. Movie, series, event and news details should stay as they are.

`PlayerContentDetailsHolder` builds one shared list for every kind of player content. For a `PlayerScreen.Content.Channel` it shows a `ChannelDetailsHeaderItem`, the events of the day flagged `today` from `eventsByDay`, and a `ChannelDetailsFooterItem`. For a `PlayerScreen.Content.Match` it shows the match info and, when the HTML is not blank, a `MatchDescriptionItem`. Neither case has products or anything beyond today's events and the description, and the single flat list cannot easily hold a day-by-day programme or a highlights row.

I could add products and highlights to this list, but the channel needs its own structure (header, products and description over its programme's days), and the match needs info, products, description and highlights in a set order. Putting that into a holder that also serves movies, series, events and news would crowd its `when` and constructor even more. So channel and match each get their own holder and layout, inflated into the same details container by the screen view, which toggles their visibility by content type and passes them the products from `WatchAvailabilityState.WithProducts`. The match holder already exists. It needs its imports fixed, and `MatchInfoViewHolder` gets a default `null` for `onItemClick` so it can be built with the reminder callback alone. The channel cache probably has to carry the products that open a channel too, which is why its details get enriched there.

In this holder the job is to let go of both cases. I drop the Channel and Match branches so they fall through to `else -> emptyList()`, and the shared list shows nothing while the dedicated view is visible. I remove the registrations for `ChannelDetailsFooterItem`, `MatchInfoItem` and `MatchDescriptionItem`, along with their imports, and update the class comment. The `ChannelDetailsHeaderItem` and `ProgramEventItem` registrations stay because the Event branch still uses the channel header and the catchup and future events. Whether `ChannelDetailsFooterViewHolder` is still used anywhere else needs a look before anyone deletes it.

The reminder callback `onReminderClick` only served the match info here, so it comes out of the constructor. The screen view passes every callback by position, as lambdas using `it`, so the `toggleReminder` lambda has to go from that call at the same time. A stray lambda left in place would shift every later argument by one. The reminder moves to the match holder instead. I'll also check any other callers of this constructor.

There are some edge cases. When content switches from a channel to a movie, the shared list repopulates and the channel view is hidden. When it switches the other way, the shared list goes empty, so no stale movie rows stay under the channel view. The news rendering after the `when` is independent of these branches and keeps working. A blank match description was already filtered out here, while the match info still showed. That filtering now belongs to the match holder and should be kept there.

A test should pin down that a Channel or Match state leaves this holder's adapter empty, while Movie, Series and Event states produce the same items as before. That includes the Event list starting with the channel header followed by catchup and then future events. At screen level, exactly one of the channel or match views should be visible for those content types, and products should reach them only when watch availability carries products.